Several fragments in the shopping screens carry misspelled names. The cart-badge callback interface nested in RobbedFragment is spelled "Bage" instead of "Badge", as are the fields that hold it and the setter on the list adapters that receive it. Each fragment's carousel adapter class is spelled "Aapter". The typos make the code hard to search and read. They also leak into host activities, which have to implement the interface under the wrong name. All of these should carry correct spellings across the project, with no change in behaviour.

Right now, in onAttach, AllUniqloFragment casts its host activity to RobbedFragment.BageImp and keeps the result in the bageImp field. It then passes that one reference to three list adapters through setBageImp: MyTodayTeHuiAdapter, MyTodayRobbedAdapter and MyTodayZYAdapter. The ad carousel is driven by an inner PagerAdapter named MyImageAapter, held in the imageAapter field. That adapter shares the fragment's own imList. Every load path appends ImageViews to imList and calls notifyDataSetChanged, and the JSON error branches call it too. UniqloDmFragment, TodayDiscountFragment and RobbedFragment repeat the same pattern with their own MyImageAapter and a MyTodayDiscountAdapter.

Nothing here is a runtime fault. The problem is the names. "Bage" and "Aapter" are misspellings of "Badge" and "Adapter". They are spread across fragments, adapters and the host activity's implements clause, so anyone looking for the badge callback or the carousel adapter will not find them under the obvious word.

I am going to rename everything in place instead of adding correctly spelled aliases next to the old ones. One option would be a new interface that extends the old one, plus a second setter that forwards to the first. That would leave two names for one idea and would keep the typo alive in every implementer. The renames are mechanical and local to the project, so a single consistent change is cleaner. That means the nested interface becomes RobbedFragment.BadgeImp. The field becomes badgeImp in all four fragments. Each inner carousel class becomes MyImageAdapter with an imageAdapter field, and its constructor is renamed to match. The setter on every list adapter becomes setBadgeImp. Those adapter classes, and the activity that implements the interface, have to change at the same moment or the build breaks. I still need to find every implementer and any other caller of setBageImp. I should also check whether ProGuard rules or anything reflective mention the old names, though for inner classes that is probably not the case.

Some things stay as they are. The ClassCastException text in onAttach still says "must implement OnArticleSelectedListener". That message is misleading, but it is a separate concern. The comments explaining why the cast happens in onAttach keep their meaning, and only the name inside them changes. While I am in these files, I will tidy a few small things without changing behaviour. In getNetworkInfo, the temporary variable goes and the method returns cm.getActiveNetworkInfo() directly. It can still return null when no network is active, and it still needs the fragment to be attached, because getActivity() is dereferenced. In TodayDiscountFragment, the literal toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. In UniqloDmFragment, the redundant ScrollView cast on getRefreshableView() can go.

Because the carousel adapter keeps a reference to the fragment's list, I have to make sure the renamed constructor still stores the list it is given and does not copy it. Otherwise notifyDataSetChanged would stop growing the pager. The setImList calls in AllUniqloFragment simply keep passing the same list.

The compiler catches any missed reference, so a test here is mostly about behaviour staying the same. Attaching each fragment to a host that implements the interface should succeed, and attaching it to a host that does not should still throw ClassCastException. Each list adapter should receive the same badge callback instance that the fragment got from its activity. After a load adds images, the pager's count should match the size of imList. getNetworkInfo should still return whatever the ConnectivityManager reports, including null.